The saveDB methods across the app's activities, fragment and notification services store each database result in opaque locals like d1, d2, d3 (or b1, b4, b5). That makes the code and its logging hard to read. The results should get names that say which insert or removal each one records. Behaviour must stay the same.

In ListConsultoriActivity.saveDB, three operations run in order. The first is dataSource.insertList(llista), then addArrayItemArticle(listItems), then insertRefresh for a Refresh built from item.getUrl() and the current time. Each boolean lands in d1, d2 or d3, and the only use of those values is the Log.e lines. The numbering tells a reader nothing. Elsewhere the numbers also differ for the same operation: d3 is a removal in one service and a refresh insert in another. I rename them insertedList, insertedItems and insertedRefresh. Where a removeLlistaAndItems call exists, its result becomes removedItems.

I keep this a pure rename rather than also restructuring the error handling. The order of calls stays the same, and so do the log messages, including the concatenated llista and refresh objects. A later step still runs even when an earlier one returns false. Because every variable is local, nothing outside each method is affected. I apply the same names in every sibling saveDB so the pattern reads consistently. There is no new behaviour to test, so a successful compile is the check.